The 评价查询 (evaluation lookup) screen has only two tabs today: 带教评价 (teacher evaluation) and 科室评价 (department evaluation). A department head has no way to look up the monthly evaluations of trainees from this screen. I want a third tab, 学员评价 (trainee evaluation), after the department tab. It should open the trainee evaluation list.

The existing tabs must keep working as they do now. In particular, the department tab must still show the single department's evaluations directly when the head leads exactly one department, and the department list otherwise. That way the screen covers all three kinds of evaluation a head is expected to review.

Right now the activity builds two titles and a fragment list of the teacher fragment and the department list. Once the departments load, if there is exactly one, it inserts a single-department fragment at index 1. The adapter never shows one of the two department fragments, so getCount is fragments.size() - 1. getItem chooses between index 1 and position + 1 for the department page depending on that case, and its final else branch returns fragments.get(position) for the other pages. With only the teacher page left to cover, that identity mapping worked.

I'll keep this skip-one scheme rather than rework it, for example by removing the unused department fragment from the list. Both getItem and getCount are written around it, and keeping it means the change stays small. I'll add a third title and append the trainee fragment to the list in onCreate, before initdata runs. Because the single-department fragment is inserted at index 1, the trainee fragment always ends up last. The order becomes teacher, single department, department list, trainee. getCount then gives 4 - 1 = 3 on its own. The identity fallback is now wrong for page 2, though: fragments.get(2) is the department list, not the trainee fragment. So in the final else branch, page 2 has to map to index 3, while page 0 still maps to 0. The comments describing the order and the count need updating to match.

The off-screen limit stays at 2, and with three pages that keeps all of them alive. If the department request fails, the pager is still never built. That is unchanged by adding the trainee tab.

A Robolectric test should open the activity, wait for the pager adapter, and check three things. Paging to position 2 must attach the trainee evaluation fragment and load its list. Position 1 must still show the department view. Position 0 must still show the teacher evaluations. Ideally the test covers the multi-department setup, where the old mapping would have shown the department list on page 2, and also the one-department setup if the test server can provide one.